The composable screens in this utility class take their composer under a short, meaningless type name. Other screens refer to the same composer under yet another name, and the layout policy is typed just as vaguely. The enum for the kind of research problem is called QuestionType, but it really holds the analysis goal, and the research problem model now records that goal under the new type. The form code should use clear, consistent type names that match the model. It should still compile against it and behave exactly as it does now.

Today every composable entry point here, from ShowRecommendedCard and ShowNoteSection to ShowResearchForm, ShowDesignSummary and the lifecycle helpers collectAsLifecycleState, produceLifecycleState and collectStateFlowWithLifecycle, takes its composer as an x21. The bodies call c0, g, e, i, S, k and m on it and read T. Where a column layout is built, in ShowChoiceList and ShowNamedTitle, the result of pz.a is held in a local typed rz. The problem's goal travels as QuestionType. ShowStudyDesignQuestions, ShowObjectiveSection and ShowDesignSummary take it as a parameter. ShowStudyDesignQuestions and ShowObjectiveSection feed its ordinal into composer.e for change tracking, and ShowStudyDesignQuestions compares it against COMPARE_GROUPS to decide whether the group relationship card appears.

The need comes from two directions. Reading these signatures tells you nothing about what x21 or rz are. Other screens spell the same composer UiComposer, so the codebase has several names for one concept. More concretely, ResearchProblem's constructor now takes an AnalysisGoal as its third argument. The helper that assembles a ResearchProblem from the eighteen form states casts state3 to QuestionType, so it will not compile until that cast names the new type.

I considered keeping the old names and adding thin wrappers or subclasses with readable names. Java has no type aliases, though, so a wrapper would mean converting at every call boundary. A wrapper around the composer would also hide the identity that g and i rely on. Renaming the types themselves and updating every signature is mechanical, costs nothing at runtime, and lets the composer be called Composer2 everywhere, matching what ScreenContent and MiscUtils move to. The same goes for rz becoming LayoutPolicy, which ScreenContent already uses for its box policies.

The edge cases are mostly about keeping behaviour bit-for-bit the same. Change detection compares goal.ordinal(), so the renamed enum must keep its constants in the same order. Otherwise a recomposition could be skipped or forced wrongly. COMPARE_GROUPS has to exist under AnalysisGoal with the same meaning, or the relationship question would vanish for group comparisons. I am deliberately leaving the dirty masks alone: 0x93 against 146, 0x13 against 18, 0x493 against 1170, and the changed & 0x70 passed down from collectAsLifecycleState. The only thing that differs is the declared types. The restart-group keys passed to c0 and b0 also stay as they are, so existing group identities are preserved.

Beyond this class, every caller that passes a composer or a goal has to follow. That includes the screens in ScreenContent and MiscUtils, the enum declaration itself, and wherever rz and x21 are declared. The state holders that feed state3 probably need their initial value expressed as an AnalysisGoal too, and I still need to check each of them. Anything that still imports QuestionType for this purpose will fail to compile, which at least makes missed spots easy to find.

The first test is that everything compiles with no remaining uses of the old names in these paths. After that I would pin down a few things. A ResearchProblem built from the form states carries in its type field the same goal the user selected. The group relationship card is shown only when the goal is COMPARE_GROUPS. The goal constants keep their existing ordinals. A recomposition test that changes only the goal should still mark that slot dirty, and one that changes nothing should still skip.